The chat action handler no longer lines up with the helpers the rest of the app now uses. The link checks, the download path, the image-send callback, the encrypted-message preview lookup and the preview pair type all point at older helpers. Neighbouring chat code has already moved on. The handler should work against the current helpers with the same behaviour:

- GIF-style links are refused unless currently allowed, and are otherwise downloaded in the background.
- An image send's callback receives the client id generated for that send.
- The preview text for me-e2ee-v1 messages comes from the media cache.

Today the link branch works in three steps for non-privileged users. It refuses a URL with a toast when `LinkPolicy.blocked` matches it and `LinkPolicy.exceptions` does not contain it. If `MediaLinks.needsDownload` says yes, it starts a `LinkDownloadTask` on a new thread with a `LinkResultCallback` and the value 20. Otherwise it falls through to the normal message path. The image send generates a fresh `clientId` through `Ids.randomId()`, but the `ImageSendCallback` only gets the activity, the message and the content. The preview case reads me-e2ee-v1 text through `E2eeTexts.plainText` and returns a `TextPair`.

These references are out of step with the helpers the app actually uses. Sibling handlers already build `Pair2` and use the newer media types. So I am moving this file onto the same set:

- the block pattern becomes `UgifHelper.ugifPattern`, with `UgifHelper.activeUrls` as the exception set;
- the download test becomes `UrlUtils.isGifUrl`;
- the callback and task become `ChatActivityCallback2` and `TaskRunnable13`, still constructed with `1` and `20`;
- the encrypted preview text comes from `NetworkClient.lockedLabel`;
- the result becomes a `Pair2`.

I would rather do this than keep parallel wrappers under the old names, because two paths answering the same question can drift apart.

The send callback changes shape as well as name. `DeferredAction6` takes the content, a `false` flag, the message and the `clientId`. The callback can then tie the response to the exact id used for that send rather than regenerating or losing it. The meaning of the boolean is unclear to me, so I still need to check its constructor to confirm that `false` is right for this path.

A few behaviours stay the same:
- Privileged users skip both link checks.
- A matched URL that is in the active set is not refused. It goes on to the GIF check, and likely to the download path.
- A null locked label still makes the preview case return null.

The comment on the preview lookup has to be updated to name the new source. Tests should pin down:
- the toast for a matching URL that is not in the active set;
- the download path for a GIF URL;
- the null preview when no label is cached;
- that the callback receives the same `clientId` passed to the client's send call.